The project's adapters, activities and fragments look up their views through R.ViewIds (text views, the header and row h_scrollView, the scroll container, recycler views, the pie chart). That reference probably doesn't resolve against the generated resource class, which would stop the app from building. Every view lookup should resolve to the standard Android view ids so the project compiles again. The registration-authority list, the notice list and the statistics screens can then show their rows, headers and charts. Nothing about what these screens display or how they behave should change.

In RegistrationAuthorityObserverItemAdapter, the view holder constructor binds textView1 through textView10, the row's CustomHScrollView and the InterceptScrollLinearLayout through R.ViewIds. onBindViewHolder looks up the header's h_scrollView the same way. Android's build generates view ids under the nested class R.id. R.ViewIds is unclear and probably has no matching generated class, so every one of these references fails to resolve. The same pattern appears in RegistrationAuthorityObserverAdapter, NoticeAdapter, TodayStatistics_new2_Activity and RegistratAuthorityQuery03, and probably in more files.

The fix is to point every lookup at R.id with the same id names: textView_1 through textView_10, h_scrollView, scroollContainter, line_recycler3, tv_all_number, chart1, layout_none and the rest. I keep the misspelled names such as scroollContainter. They have to match whatever the layouts declare, and renaming them would mean editing the XML for no gain. I could instead add some helper class named ViewIds, but that would only hide the generated class behind an alias. R.id is what every Android tool and reader expects. The row and header both declare h_scrollView. The lookups stay scoped to view and mHead respectively, so going through R.id doesn't change which view each call finds.

What else needs doing: I should search the whole project for any remaining R.ViewIds reference, because one missed file keeps the build broken. I should also confirm that each id name actually exists in the layouts. The check that matters is a clean build. After that, opening each affected screen should show that every findViewById returns a non-null view, for example the ten row text views and both scroll views in this adapter. onBindViewHolder registers a new scroll listener on the header on every bind. That is separate from this fix and deserves its own look.